Completing a trip from the passenger list sometimes does nothing or targets the wrong trip. The booking view model does not ask which trip the screen is showing. It reads whatever trip was last selected on the captain map screen, held in shared static state. If the user reaches the passenger list another way, or that selection is empty or stale, completion silently never fires or closes a different trip.

Completing a trip should always act on the trip the passenger list is displaying. The booking code should also no longer depend on the map screen at all.

Today `completeTripRequest` builds a `TripEndRequest` from the coordinates, which default to "0.0". It then reads `MapHomeFragment.selectedTrip`. If that is null, no service call is built and nothing is enqueued, so none of `CompleteTripCallback`'s handlers run. `isLoading` has already been set to true by then, so no handler resets it. If the selection is present, its `id` goes to `completeTrip`.

The root problem is that the trip id is hidden global UI state owned by another screen. The view model has no way to know whether that static still matches the trip the user is looking at. It also drags an `app.captain.map` import into `app.booking`, which is a dependency in the wrong direction.

My fix is to make the caller supply the id. I'll add a nullable `tripId: Int?` parameter ahead of the defaulted coordinates and use it directly in `completeTrip(tripId, request)`. Then I can drop the `MapHomeFragment` import.

I keep it nullable so the existing "no id, no call" behaviour stays exactly as it is rather than inventing a new failure path here. I considered keeping the static as a fallback when the caller passes null, but that would preserve the very ambiguity I want gone. Putting the parameter before the defaulted ones means any caller passing coordinates positionally will fail to compile. That is useful, because it forces every call site to be revisited. `PassengerListActivity` has to pass the id of the trip it shows, and I should search for any other callers.

While I'm in this file, the response-status checks need adjusting. Every callback reads the code through `getHttp_status_code()`, and the trip-complete and audit callbacks also go through `getStatus()`. The status model is probably moving to Kotlin-style properties alongside the other files in this change. So I'll switch to `status?.http_status_code` and `status` everywhere.

I'll keep the surrounding `!= null` checks but still use a safe call. The smart cast on `status` may not hold if it is a property declared elsewhere, and the safe call compares cleanly against the literal either way. The accepted codes must not move. Boarding-journey upload accepts 200 or 202. Logout, membership, trip completion and audit accept 200 or 201. Boarding list, trip list, OTP, boarding and popular routes accept only 200. Anything else keeps its current else branch, and popular routes still falls back to an empty list.

The companion view model in the same package is also being reworked. It is worth checking that nothing there still reaches for `MapHomeFragment.selectedTrip` for trip completion. The `PassengerListActivity` side needs a look to confirm it actually holds a trip id to pass.

For tests I want several pins:
- With `tripId` null, no `completeTrip` call is made and `completeTripSuccessResponse` is untouched.
- With a concrete id, `completeTrip` receives that exact id, and the request carries the given coordinates or "0.0" by default.
- In `CompleteTripCallback`, status 200 and 201 post true, while another code, a null status or a null body posts false.
- A couple of the other callbacks, such as the 202 path for journey upload and the 200-only path for trip list, still map codes the same way after the accessor change.